The field colour type sits directly under DeliveryDetailUiState, but the rest of the delivery code now expects it to live under FieldStyle. Until ToggleContentLambda refers to the same nested type, its colors field and constructor will not line up with the callers, and the delivery module will not compile.

ToggleContentLambda is a Function2 that holds the values the toggle content needs. These are the header flag, the seller, the list item, the selected, enabled and editable flags, a message, the submit and product-click references, and a changed int. Right now its colors field and constructor parameter are typed as DeliveryDetailUiState.FieldColors. Sibling classes such as DialogActionLambda and FieldContentLambda, and the Kotlin imports, now use DeliveryDetailUiState.FieldStyle.FieldColors. That means anything building a toggle lambda with that type would fail to match this class.

The fix is the smallest one: change the field type and the matching constructor parameter to the nested FieldStyle.FieldColors. The argument order and every other field stay as they are. I am not adding a typealias or a second constructor, because the other classes moved straight to the new path and a shim would leave two names for one type. I also need to search the rest of the project for any leftover references to the old path. No test targets this type change directly. A successful build of the module, plus the existing toggle UI tests if there are any, confirms the lambda still gets the right colours.